FragmentCallbacks is a shared callback class, and it still depends on the chat-record audio widget and on two listener interfaces it no longer needs. In onResult it reads RecordView.recordState but never uses the value. Those ties couple this class to module_main and to unrelated interfaces, so they should go. The permission-result behaviour must stay the same.

Right now FragmentCallbacks implements ScaleOnLayoutChangeListener and PermissionRationaleListener along with the adapter, RequestCallback and refresh header/footer creator interfaces. It also imports RecordView from the chatRecordAudio widget package. In onResult the only use of RecordView is the local recordState, which is assigned and then ignored. After that, the method just shows the miss_permission string when bGranted is false. Dropping that read is a pure cleanup, unless reading the static field has a class-loading side effect. That seems unlikely for a plain static field read. Removing it cuts the dependency on module_main's widget.

I'm removing the two listener interfaces from the implements clause instead of keeping empty stubs. The class then no longer claims a role it does not fill. The risk is callers that pass a FragmentCallbacks where a ScaleOnLayoutChangeListener or PermissionRationaleListener is expected. Those would stop compiling, so I still need to search for such uses and for any @Override methods tied only to those interfaces. A test should confirm that onResult with bGranted false still triggers the miss_permission message, and that a granted result does nothing visible.